The view-binding classes store their clickable views in private fields with opaque numeric names such as view7f080051 or view2131231417. In the login screen's binding, four such fields hold the commit button and the QQ, WeChat and Weibo login icons, but nothing in the names says which is which. That makes the unbind code hard to check, since each field has to be traced back to its lookup. The fields should be renamed after the view they hold, consistently across the binding classes. Nothing should change in behaviour.

Right now the login binding class keeps four private View fields: view7f080051, view7f080105, view7f080107 and view7f080106. The constructor looks up btn_login_commit, iv_login_qq, iv_login_wx and iv_login_wb. It stores each lookup in one of these fields and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind, each field gets its listener set to null and is then cleared. The logic is fine, but the names are meaningless. To confirm that unbind detaches all four listeners, I have to match every numeric name to its assignment in the constructor. A typo in that mapping would go unnoticed by a reader.

I'll name each field "view" followed by the camel-cased resource id, giving viewBtnLoginCommit, viewIvLoginQq, viewIvLoginWx and viewIvLoginWb. The obvious alternative is to reuse the target's field name, such as mCommitView. That only works for the commit button, because the three icon views are looked up for the method only and have no field on the target. Naming after the id gives every view a name, including those without a target field. It also lines up with the R.id reference right next to the assignment. I'll apply the same scheme to the other binding classes: LoginCodeActivity, AddBankCardActivity, AddBankCardOneActivity, ShopFragment, LivePushFlowActivity and the rest. The same name, like viewBtnLoginCommit, can appear in several classes without clashing, because the fields are private to each binding.

This is a pure rename. The lookups, the casts, the error-message strings, the listener bodies and the order of statements in unbind all stay the same. Because the fields are private, nothing outside the class can refer to them, so no caller has to change. What matters is that every declaration, assignment and unbind use is renamed together. A leftover old name would simply fail to compile.

A test should pin down the behaviour the rename must keep. After binding, a click on each of the four views should reach the target's onClick. After unbind, the views should have no click listener, the target's mPhoneView and mCommitView should be null, and unbind should complete without a null dereference. A clean compile of every renamed binding class is the main check.